On the exam-style unit words screen, a download that fails twice in a row is handed to the activity's finish path instead of offering the user a way to resume it. The other unit-word screens now offer a resume or continue prompt at that point. This screen should do the same, keeping whole-book or single-unit mode. Its skipped and completed counters should also start fresh after each download round, so leftover counts do not decide the next run. Its progress dialog and server-URL switching should follow the shared helpers the rest of the app now uses.

ExamNewMessageHandler drives the download UI for the exam unit screen. Case 2 pushes a progress value and a "downloading" tip into activity.progressTracker. Case 14 sets the maximum, then the starting progress from downloadedBytes and a "connecting" tip, and shows the dialog. Case 13 closes out a download round. If skippedCount is zero, it refreshes the list and, when completedFiles is also zero, toggles the server URL through ServerConfig. Otherwise it bumps pendingCount. On the first failure it retries with startDownload. On the second it resets the counter and calls ExamNewUnitWordsActivity.finishDownload. Either way it then calls updateDownloadButton, updateTotals and updateProgress.

The gap is the second-failure branch. The sibling handlers (Duanyu, Bsd, Wys) now offer a resume or continue dialog at the same point. This screen hands off to finishDownload, so the user gets no prompt to pick the download back up. The wrap-up calls updateTotals and updateProgress also do not clearly reset anything. I want the skipped and completed counts at zero after each round so the next round's "first download" test reads clean state.

My approach is to route the second failure to a static ExamNewUnitWordsActivity.showResumeDialog with the same msg.arg1 and loadAll flag, which is the pattern Duanyu uses. The tail of case 13 becomes resetSkippedFiles and resetCompletedFiles. Those two helpers have to exist on the activity, and I still need to check that nothing else relied on finishDownload, updateTotals or updateProgress before I drop them. The activity fields are renamed to match the activity side: downloadSkippedFiles, downloadCompletedFiles, downloadTotalFiles, downloadTotalBytes and term. The progress field becomes progressMessageHandler with updateProgress, setTip and setTotal, matching the renamed progress API the other handlers call. The server toggle moves to AppUtils.toggleServerUrl, as the others already do. The import changes accordingly.

One oddity: the consecutive-failure counter lands in a field named downloadTotalFiles, which does not describe what it holds. The reason for that name is unclear to me. I keep the comment saying what it counts so readers are not misled. The comment in case 14 also has to stop naming the old field and method.

Several behaviours must not move. The success path still toggles the server URL only when both counters are zero. The first failure still retries once before any prompt appears, now passing activity.term. msg.obj is still parsed with Boolean.valueOf on both failure branches, so the loadAll flag survives into the retry or the dialog. updateDownloadButton still runs on both paths. Resetting the counters after that call matters: the reset has to come after the zero checks, or every round would look like a first download.

A test should check three things in case 13. A single failure calls startDownload with arg1, term and the flag. A second consecutive failure calls showResumeDialog with arg1 and the flag and zeroes downloadTotalFiles. A clean run with zero completed files toggles the server URL exactly once. After case 13, skipped and completed counts should read zero. Case 14 should set the total from msg.obj and the starting progress from downloadTotalBytes before showing the dialog. Case 2 should update the progress and set the downloading tip.